Several activities read their launch intent extras through a private method called getParams_2. The name says nothing about what the method does, and the "_2" suffix is unexplained. It should get a descriptive name that is the same in every activity, so readers understand the startup sequence without opening the method.

In ManagementGuideSecondActivity, onCreate calls getParams_2 before initViews and initData. It copies the taskguid, taskcaseguid and centerguid extras into fields, and those become null if an extra is missing. The same private helper, with the same opaque name, appears in ManagementGuideActivity, ManageGuideThridActivity, ReApplyActivity, ReApplySecondActivity, TaskDetailInfoActivity and both ThemeService detail activities. I rename it to getIntentParams. That describes what it does: it reads the intent's params. I keep it a private per-activity method rather than moving it into BaseActivity, because many of them read different extras with different types and defaults.

This is a rename only. The call order and the null-overwrite behaviour stay as they are. Field Javadoc that mentions the method by name has to change too, here and in ManageGuideThridActivity. The method is private, so nothing outside each class calls it. A search for leftover getParams_2 references and a clean build are enough checking, and there is no behaviour change to test.